The payment fragments use unclear local variable names, such as `PlaySale` for the discount percent and `nameLayout1` and `payTypeImage1` for the sale badge views. Anyone reading or changing the discount display can misread them. Renaming them is wanted so the code states its intent, with no change to behavior.

In `PaymentOfficalFragment`, the discount is rounded to a whole percent and stored in a local called `PlaySale`. It is capitalised like a type, and its meaning is unclear. The "(N% OFF )" label is built from 100 minus that value. The third-party fragment has the same `PlaySale`, plus `nameLayout`, `nameLayout1`, `payTypeImage1` and `paySting`. Those names hide that one view is the pay name, the others are the sale badge text and image, and the string is the pay list. I'm renaming the discount local to `salePercent` in both places so they read alike.

I'm only renaming, not extracting a shared helper for the percent math. The formatting differs between the two files (parentheses and a trailing space in one), and merging them would risk changing visible text. The rounding, the discount == 1 check and the label strings stay exactly as they are. A check should confirm that 0.8 still shows "(20% OFF )" and that 0.7 still shows "30% OFF".